The quiz query adapter fails to compile because the generated ExerciseListDatum model now names its identifier field `_id`, not `id`. Quiz exercise parsing should build again and keep the same behaviour: id and containsLatex stay required, and the other fields stay optional.

QuestionAdapter is a hand-written Apollo Adapter for QuizQuery.ExerciseListDatum. It reads fields into locals and then calls the constructor with named arguments, including `id = id!!`. The generated model probably now calls that property `_id`, likely because of a schema or codegen change, so the named argument no longer resolves. I considered adding a field alias in the query so the name stays `id`. I prefer to rename only the constructor argument to `_id`. The local variable and the JSON key it reads from stay as they are, so the wire format and the null-handling rules stay the same.

The same rename probably affects sibling types. I am adding import aliases so that AttachmentAdapter can be used as QuizAssetWrapperAdapter and QuestionAdapter2 as QuestionsDatumAdapter. That lets the nested adapter references keep their expected names. I still need to check that those adapters exist and that the toJson side writes the renamed property. A test should round-trip an exercise, check that `_id` comes out populated, and check that a missing id still throws.